The meld validators Run, Set and ColorGroup check card kinds against the bare numbers -1 (wild) and -2 (skip). These are easy to misread and easy to get out of step across the three classes. They should refer to named card types instead, with validation behaviour left exactly as it is.

Run.isValid scans for the first natural card. It rejects the meld if it meets a type of -2 first, and it treats -1 as a wild that can fill any slot. After that it checks that each later card matches seed plus its offset, and optionally the colour, unless the card is wild. No slot may reach 13. Set and ColorGroup repeat the same -1 and -2 checks. The comments spell out what the numbers mean because the code does not. I will use Card.TYPE_WILD and Card.TYPE_SKIP in all three validators rather than a local constant per class, so there is one definition. Those constants need to exist on Card with the values -1 and -2. Anything else that builds cards with those raw numbers probably needs a look too.

This is purely a rename of literals. The comparisons, the seed-plus-offset rule, the bound of 13 and the colour check all stay the same. Tests should confirm that nothing changes. A run or set made only of wilds is still accepted. A skip met before the first natural card rejects the meld. A wild still fills any slot in a run, and a run with seed 10 still fails at offset 3.